Activities create service tasks with bare integer IDs, such as 82 for index news and 88 for advertisements on the home page. These magic numbers are hard to read, easy to mistype, and disconnected from the meaning of each request. Callers should refer to tasks by descriptive names.

In HomePageActivity, the index-news request builds its Task with the literal 82 and the advertise request with 88. The number is the only thing that says which request MainService should run. Other activities do the same thing with 37, 36, 81, 30, 66 and so on. Nothing ties a number to its meaning, so an activity can silently send the wrong request if someone edits a number by hand.

I am adding a TaskID holder of named integer constants in the service package and importing it wherever tasks are created. I keep plain int constants rather than converting to an enum, so Task's constructor and MainService's dispatch, which probably switches on the int, can stay unchanged. Each constant must equal the old literal exactly: INDEX_NEWS must be 82 and ADVERTISE must be 88. Both ChinaRankingActivity and RankingVoteActivity map 30 to TOP_BRAND_TYPEINFO. MainService's own switch cases probably still use literals and are worth a look. A test should assert each TaskID value against its former number.